Each API provider does its per-family OkHttp client setup (Virtualis card APIs, Contact, the transfer controllers, CMS) through its own helper calls. The same mapping is repeated in provider after provider and can drift apart. Every provider, including PersonReferentialsApiProvider, should apply one shared, centrally maintained setup for each API family, so that all clients for a given family are configured identically.

Today PersonReferentialsApiProvider switches on the class that the configuration lookup returns. CardsFlagsApi, CartesRellesApi, CartesVirtuellesApi and VisuelApi go to configureVirtualisClient. ContactApi goes to configureContactClient with resourceProvider. The seven controller APIs, from AccountControllerApi to TransferControllerApi, go to configureTransfersClient, and CmsApi goes to configureCmsClient with resourceProvider. CartesRellesApiProvider, VisuelApiProvider and CartesVirtuellesApiProvider repeat the same mapping. The problem is this duplication across providers, not any single branch being wrong.

I'll point each branch at the matching RetrofitUtil helper: addVirtualisInterceptor, addContactInterceptor, addTransfersfedesv2Interceptor and addCmsInterceptor. The arguments and the class-to-family mapping stay exactly as they are. Keeping the local configure functions as thin wrappers would just keep the indirection I'm trying to remove. The "Transfersfedesv2" spelling is unclear, but I'll match the shared helper's name rather than rename it here. The other providers must switch at the same time, or the families would be configured in two places. Before deleting the old configure functions I still need to check whether anything else calls them. A test should check, for each API class, that the builder ends up with its family's interceptor, and that the Contact and CMS paths still receive resourceProvider.